The presenters depend on placeholder types in the `unnamed` package for analytics, logging, disposables and schedulers, instead of the real libraries the app ships with. The splash presenter still uses those placeholders for its analytics tracker, logger, disposable container and its scheduler and schedulers factory. It should use the project's analytics tracker, Timber for logging, and RxJava 3's disposables and schedulers directly. That keeps it consistent with the other presenters being moved over and lets it build against the real dependencies.

Today `SplashPresenter` imports `Analytics`, `AnalyticsEvent`, `AppLog`, `CompositeDisposable`, `Scheduler` and `Schedulers` from the `unnamed` package. Its delayed-link logic builds its timer scheduler from `Schedulers.computation`, read as a property. Other presenters such as `TutorialPresenter`, `AudioPlayerPresenter` and `MoviePresenter` are being moved at the same time to `AnalyticsTracker`, RxJava 3 types and Timber, so this file should follow the same pattern. I import `AnalyticsTracker.Event` under the alias `AnalyticsEvent`. That keeps call sites like `analytics.logEvent(AnalyticsEvent("pushStart", "start"))` unchanged, which is less churn than renaming every use. The `analytics` lateinit becomes `AnalyticsTracker`. The one behavioural spot is the scheduler: RxJava's `Schedulers.computation()` is a factory method, so the call needs parentheses. The `Objects.requireNonNull` checks after it still apply to the value that call returns.

`AppLog` is replaced by Timber, so any logging calls in this file need a look to confirm they match Timber's API. The other `unnamed` collaborators, such as `BackendApi`, `LinkTimer` and `SplashConsumer`, stay as they are for now. Whoever injects `analytics` must now supply an `AnalyticsTracker`. A test should check that a push launch still logs the "pushStart"/"start" event, and that the deep-link delay still runs on the computation scheduler with its one-second delay.